Removing a fairy rune (仙符) from a leader skill now puts the rune item back in the skill-effect bag, and pet operations spend currency. Neither has a matching log reason, so these item gains and currency spends cannot be traced in the logs. The game needs reasons for both so every item and currency movement can be audited.

LogReasons holds two enums whose values carry a numeric reason and a reasonText. The item-gain enum currently ends at XIANHU_ZHUFU_REWARD(69). The currency-cost enum ends at CURRENCY_EXCHANGE_GIVE(94). PetSkillService's leaderSkillUnEmbed is changing from "the effect item disappears" to "the effect item returns to the effect bag", so adding the item back needs a reason. The pet service work, which touches Currency, the percept, train and affination templates and friend arrays, probably spends currency in several operations and needs a cost reason.

I'll add one parameterized entry to each enum rather than many specific ones. SKILL_EFFECT_UNEMBED(70) uses the text "卸下技能{0}的仙符", which takes the skill. PET_COST(95) uses "宠物{0}花费", which takes the operation name. The numbers continue each enum's sequence, so I must check that 70 and 95 are not already used in their enums. I also need to confirm that the callers fill {0}. A test should check that the reason codes are unique and that the formatted text shows the argument.